FilterPanelBinding and the other binding classes in app.ui.binding extend an unclearly named base class, W.i, and take a W.c_2 component, not the standard androidx data binding types. They should be ordinary ViewDataBinding subclasses that take a DataBindingComponent, so that the androidx data binding runtime and the generated mapper can create, attach and manage them like any other binding.

Today FilterPanelBinding extends W.i. Its constructor takes a W.c_2 and calls super(bindingComponent, 5, root), where 5 is the count of the five nested bindings it holds: bar, feature, message, price and sale count. I want it to extend androidx's ViewDataBinding and take a DataBindingComponent. ViewDataBinding expects the root view before the local field count, so the super call has to become (bindingComponent, root, 5). Keeping the old order is not an option because it would not match that constructor. The count of 5 and the field assignments stay as they are, and so does the static DEFAULT_VALUE block. I also need imports for DataBindingComponent and ViewDataBinding.

The same conversion has to reach every sibling binding: ActivityProductBaseBinding, BaseImageTextPairBinding, ImageTwoTextBinding2, VideoMessageItemBinding and others. In each one the super call needs checking for the new argument order, not just the renamed types. The mapper that builds these bindings also has to move to androidx's mapBindings and setContainedBinding helpers. A test should inflate the layout through the mapper, confirm that a FilterPanelBinding comes back with its root set, and confirm that all five nested bindings are non-null and attached as children.